The shared list consumer that delivers loaded favourites and conversations to the Legend favourites list, the MF schedule favourites list, the message list and the BL favourites list reads a static int named `Companion` from each of those screens. The screens expose that int under different names, so the consumer does not build against them. It needs to build so these screens can show their loaded data again.

In `accept`, the branches for kinds 2, 3 and 5 and the default branch cast the target to its activity and cast the payload to a list. Each then reads a static int from the activity class into a local `companion`, and finally posts a runnable through `runOnUiThread` that hands the list to the activity. Every branch reads that int as `Companion`. On `MFActivityScheduleFavouriteList` the int is declared as `defaultFlag`, set to 0. The consumer's references do not match the declared fields, and that breaks the build. I want to point each read at the field each class really declares: `defaultFlag` on `LegendFavouritesListActivity` and `MFActivityScheduleFavouriteList`, `DEFAULT_INDEX` on `MessageListActivity`, and `DEFAULT_FILTER` on `BLFavouriteList`. I still need to check that the three classes other than the MF one declare exactly those names.

The local `companion` is never used afterwards. I could drop the reads altogether. But keeping them and only fixing the names keeps this a rename with no change in behaviour, and the order stays the same: read, then post to the UI thread. The casts, the runnable kinds (8, 10 and 12, plus `ActivityUiTask` 4 in the default branch) and the threading comment stay as they are. Kinds 0, 1 and 4 do not touch these fields, as far as the branches I am editing show. A test should pin down two things: the consumer compiles against the activity classes, and kind 3 still posts the delivered list to the activity on the main thread. That is how `MFActivityScheduleFavouriteList` fills its list both on create and after returning from a schedule.